When a text message is sent and the server refuses it, for example because the recipient id belongs to no one, the send screen still reports success and closes at once. The typed text is lost and the user sees a "sent" toast for a message that never arrived. The text send should behave like the photo send: close and report success only when the server confirms it. On a refusal or a network error, the screen should stay open with the text intact and show the reason, so the user can fix the recipient and send again.

Today the text path in SendActivity enqueues the call. Right after that, without waiting for any answer, it stamps the interval timestamp in StoreM, shows message_successfully_sent, hides the keyboard and calls finish(). The callbacks run after the screen is already gone. A server MSG on a non-SUCCESS result only adds a toast on top of the false success. onFailure only logs. So a wrong recipient both loses the text and consumes the send interval.

I'll move the stamp, the success toast, the keyboard hide and finish() into onResponse, and run them only after SUCCESS is confirmed. Every other branch returns early and calls setIdleState(). That covers a null root, which also shows the network-error toast, a null result, and a non-SUCCESS result, which shows MSG when it is non-empty. onFailure should also show the network-error toast and go idle instead of only logging. Because the screen now stays open while the request is in flight, I'll call setSendingState() before enqueueing, as the photo path does, so a second tap can't send twice.

Tests need adjusting. finish() now happens asynchronously, so the plain-send test has to idle until isFinishing instead of asserting it right away. The recipient test should first pick an id no one has, 99999, type the text and send. It should then wait for the "No such user." toast, probably coming from the test server, and assert the activity is not finishing. After that it picks the real recipient and sends again without retyping, which checks that the text survived and that exactly one row reaches the other user.